Calling bindTitleBar more than once on the same PageViewHelper adds another text watcher to the search input on every call. Each keystroke then fires the search callback several times, and it gets worse with each rebind. Rebinding should leave exactly one watcher in place.

bindTitleBar already splits its work by whether titleLayout is null. On the first call it looks up the views and attaches click listeners. Later calls reuse those views and only reapply flags and texts. The exception is searchInput.addTextChangedListener, which sits outside that guard, so every call registers a fresh TextWatcher. The method's own comment admits this. With N binds, each text change runs the watcher's callbacks N times.

The simplest fix follows the pattern the method already uses. I capture whether this is the first bind as a local before titleLayout gets assigned, because the guard block sets it. Then I add the watcher only when that local is true. I could move the call inside the existing block instead, but the watcher is registered after the badge setup, and keeping it where it is avoids reordering. Removing and re-adding a stored watcher would also work, but it needs a new field for no real gain.

One thing still needs a look: whether the watcher reads any per-call values, such as a searchKeyword passed later. If it does, it will keep using the first call's values. The method comment needs updating. A test should bind twice, type into searchInput once, and check that the callback fires exactly once.